Several value classes, including the vertical-rows component state event, do their null-tolerant field comparison in equals() through the Result helper class, ResultKt. That is the wrong home for an equality utility. Equality should go through the standard Kotlin intrinsic, so the code is clear and stays consistent across the UI modules.

MainScreenVerticalComponentEvent$UpdateComponentState treats two events as equal when focusItem matches and selectedIndex is the same. The focusItem check goes through ResultKt.areEqual, which is a call into the Result file's helper. The same pattern is used in many other small value types: Bg, ComposableParams, LogoUrlDto, the PlayerExtendedState and StbControlsState variants, the app-state route holders, ChromeCastDevice and others. None of them has anything to do with Result. The odd coupling makes the intent unclear and ties plain equality to an unrelated class.

The fix is to use Intrinsics.areEqual from kotlin.jvm.internal. It is the conventional null-safe equality helper. I also update the import, and ResultKt is probably no longer needed in these files. The behaviour has to stay the same. focusItem may be null, so a test should pin that two events with null focusItem and the same selectedIndex are equal. It should also pin that null against non-null is unequal, and that a different selectedIndex breaks equality. The other value classes need the same swap.